Picking an already-bound card from the bound-card list and entering a transfer amount still sends a card-binding request with empty cardholder name and ID, as if the card were new. A card that is already bound should go straight to payment, without being bound again.

Today the amount screen, once the amount is valid (not "￥0.00"), always sets the pay info's action to "BankCardBind" and binds the card before paying. The bound-card list opens this screen with the list's bindType and empty "cardName" and "cardNum", so a card that is already bound gets a bind request carrying blank holder data. I'll let the list stop passing bindType, cardName and cardNum, and treat a missing "bindType" extra as "already bound". In that case the screen skips the bind and calls handleResult(null) directly, which probably goes on to the bank-card payment through CommonPayMethodActivity. I prefer this to keying off empty cardName, because empty strings are also a legitimate "not given" case for new cards.

The zero-amount check must still run first. Callers that enter a new card still need to pass bindType; I should confirm they all do. handleResult should be checked to make sure it copes with a null argument. A test should show that a picked card reaches payment with no BankCardBind request, while a new card is still bound first.